Opening a revision comparison from the VCS history view sometimes fails. getCompareContributor can return null, or throw, even though it has just built a contributor, because the softly cached object can be garbage-collected before it is handed back. The method should always return a usable contributor.

Right now getCompareContributor checks whether _compareRef is null or its referent has been cleared. If so, it builds a fresh contributor and stores it only inside a new SoftReference. At the end it returns whatever _compareRef.get() yields. That causes two races. The collector can clear the soft reference between the null check and the final get, so a cached contributor the check saw is gone by the time we return it. It can also clear the reference right after we wrap a newly built contributor and before we read it back. Either way the caller gets null.

The fix is to read the referent once into a local variable and keep that strong reference until we return it. If it is null, I build the contributor, store it in the SoftReference for later reuse, and assign it to the same local. I return the local rather than calling get() a second time.

Keeping a strong field instead would lose the memory-sensitive caching, so the soft reference stays. A test would be hard to make reliable, but it should at least check that the result is never null after a rebuild, even when memory pressure clears the reference.